BottleItem reads the room's gaming state and the bottle ID from a global PluginCenter singleton. The bottle UI should get this room information through the spin game context it is built with. That makes it depend on what it is handed, not on global state.

Right now BottleItem reaches into PluginCenter.mainPlugin.lantaRenInfo in two places. The first is during setup, where isGaming decides whether to call show() and resetBottle. The second is in refreshBottle, where spinRoomBottleInfo?.bottleId (falling back to 0) supplies the bottle ID in lantaRen mode. Everything else already comes from the SpinGameContext passed in as uiManager. The global lookup ties this class to one static plugin and makes it hard to test or reuse with another host. The context already offers a route to the same data through spinDepends.delegate.mainPlugin.roomInfo, so I'll read from there and leave the logic alone.

The branching stays as it is. The non-gaming check still gates show() and resetBottle. The non-lantaRen path still uses dataCenter.playerData.activatedBottle. The null fallback to 0 stays. I should confirm that roomInfo offers isGaming and spinRoomBottleInfo with the same meaning as lantaRenInfo, and that the delegate is ready during the init block. A test should feed a context with a fake room info and check that bottleId comes from it and that the item hides while a game is running.